When the app is cold-started from a Meta ad deep link such as booktok://open?book_id=1002&campaign=…, the linked book should open right away. The launcher appears to hold the user until the attribution wait (20 s of main-looper time) runs out. The book should open well before then, and it must not be opened a second time when that wait or the attribution client's timeout later ends.

The test adDeepLinkOpensItsBookInTheReader only checks that firstBookRead returns 1002 for the ad link. It says nothing about when the reader starts, so a launcher that waits out the whole attribution timeout still passes. The cause probably sits in the launcher: on a cold start, launchMetaDeeplink hands the book to the attribution flow, but nothing marks attribution as returned, so the launcher keeps waiting. I have it observe SDK_FB_AD_DEEPLINK and set attributionReturned = true. I could shorten the timeout instead, but that would also rush ordinary cold starts that have no link. The launcher treats the AppsFlyer share event the same way: it keeps shareBookId and passes it to the main screen as START_READ_BOOK_ID. On a hot start the main screen opens that book itself.

The test measures SystemClock.uptimeMillis, which is the main looper's clock under Robolectric, around firstBookRead. It asserts the reader opens in under 10 000 ms, which is safely below the 20 s wait. The risky case is a late duplicate. When the timeout or the attribution client's own timeout fires, the book could open again. So the test keeps the app running with AppRun.until. Each started activity that is not ReaderActivity is launched with AppRun.start so the flow can continue. ReaderActivity starts are counted instead. The loop stops once more than 30 000 ms have passed since the start, and the test asserts that no further reader was started.